Sizing the box in SizedBoxContent goes through an opaquely named layout helper, `d.m`, with placeholder zeros and a trailing bitmask `12`. A reader cannot tell what constraints the box gets. The call should name the standard Compose size-constraint modifier it means, while keeping the same layout: minimum width and height from the packed size, no maximum.

Today the packed width `w` and height `h` are applied to `this.modifier` through `androidx.compose.foundation.layout.d.m(this.modifier, w, h, 0f, 0f, 12)`. The argument shape and the mask `12` (bits 4 and 8) suggest the last two size arguments are probably defaulted, so the `0f` values are ignored. The real call is most likely a `sizeIn` with `w` and `h` as minimums and unspecified maximums. I will call `SizeKt.sizeIn` directly and import `SizeKt`. The badge inside still gets only the bare companion modifier.

The edge case that matters is the maximums. I must pass `Float.NaN` (unspecified), not literal zeros. Zeros would clamp the box to nothing instead of leaving it unbounded. Sibling lambdas use the same helper family for `heightIn`, `fillMaxWidth`, `widthIn`, `size` and padding, and I am rewriting them the same way. A test should pin down that the box measures at least `w`×`h` and can still grow beyond that.